Our view binding classes look up child views through the app's own `ViewFinder` helper. That ties generated-style binding code to an app-internal utility. It also means every lookup needs a hand-written cast, which can drift from the declared field type.

I want these bindings to use the standard lookup that the view binding library provides. Behaviour must stay exactly the same:

- Optional views come back null when absent.
- Required views still abort binding and report the id that was actually missing.

This keeps the bindings consistent with library conventions and easier to maintain.

Today each binding's `bind` method calls `ViewFinder.findView(id, rootView)` for every child view. It casts the returned view to the field's type, for example `(FrameLayout)` or `(UpNextControls)`. Inside the labelled `missingId` block, `id` is assigned just before each required lookup, and a null result breaks out so the error names that view. Optional views such as `adFrame`, `closeButton` and `endCardList` pass their id directly and never break. The root is not looked up at all; it is cast straight to `ConstraintLayout`.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic over the view type, so the result is inferred from the assignment and most casts can go. A couple of wrapped declarations, `endCardSwimlane` and `videoView`, keep an explicit cast. That cast is redundant but harmless.

The argument order is reversed compared with `ViewFinder`: root first, then id. I have to be careful that the variable `id` still flows into the required lookups, so the `missingId` reporting stays correct. The same conversion applies to the other binding classes that import `ViewFinder`, such as the Welvator player, ad controls and player wrapper bindings. In each, the `app.helpers.ViewFinder` import is replaced with `androidx.viewbinding.ViewBindings`.

Edge cases:
- `findChildViewById` searches the children of the root and returns null if the root is not a `ViewGroup`. I still need to check whether `ViewFinder` could also match the root itself. Here that should not matter, because the root is always taken by a direct cast rather than an id lookup.
- I need to confirm that the viewbinding dependency version in use actually provides `ViewBindings`.
- Before deciding whether `ViewFinder` can be removed, I should check whether anything else still calls it.

A test should inflate each affected layout and call `bind`:
- With every view present, all fields should be non-null and correctly typed.
- With a required view such as `companionAdsVebView` or `resumeRestartOverlay` removed, binding should fail with that view's id.
- With an optional view such as `endCardList` removed, binding should succeed and leave that field null.